The class we reach through `ApiClient2.getInstance(context)` has a name that says nothing about its job. The trailing "2" hints at a version that no longer means anything. Yet this class is the app's main data access point: it handles cache eviction and deletion, favorites, regions, dynamic menus, baskets and the user agent. It should be referred to everywhere under a descriptive name, `DataClient`, with the same behaviour, so that readers understand the code without guessing what "2" stands for.

Today the community task evicts cached entries through `ApiClient2.getInstance(MyApplication.getAppContext())`. It does this when a condition with remarks is saved successfully and when a comment with text is saved successfully, and it also evicts by `commentId`. It deletes a condition by `conditionId` on a background runnable. Many other places use the same singleton: the sync classes keep it as a `basketStore` field, the geocoders use it for regions and POIs, `HttpRequest` and the PDF download use it for the user agent, and there are the basket loader, the offline sync, the legacy migration and the region chooser. The problem is only the name, so the fix is a straight rename of the type to `DataClient` in the `de.mirorix.api` package.

I keep this a pure rename. The success checks, the `hasRemarks()` and `hasText()` guards, and the `ToastUtils.runInBackground` wrappers stay exactly as they are. Only the type reference changes. I could add a deprecated `ApiClient2` subclass or alias for a transition period. That would leave two names for one singleton and could allow two `getInstance` caches, so I update every caller at once instead. Some local variables and fields, such as `apiClient` in the geocoders, keep their old names. They still compile and can be renamed later.

Besides the class file itself, every import and every `getInstance` call across the project has to move, including files I haven't opened yet. A full-text search for `ApiClient2` should come back empty afterwards, and that should include any manifest or ProGuard entries. No new behaviour needs testing. A successful build, plus the existing sync and cache-eviction tests passing unchanged, is enough to confirm the rename.